The return-waybill ("返单") screen no longer builds against the shared UI and utility code. The option lists, popup confirm callbacks, bitmap helper and view contract it relies on have been reworked elsewhere in the app, and this activity still uses the old forms. As a result the module fails to compile. The screen should build again and behave exactly as before. Choosing an ID card type, the picture menu's delete action, loading a picture and the submit confirmation must all keep working, so staff can keep creating return waybills.

Today the activity reads its ID card type list and the photo action list from constant-style fields on SelectOptions. It opens popups with a generic PopupBase.ConfirmListener typed to SelectBean or String, and loads the returned picture with BitmapUtils.loadBitmap. It also marks onMessage with @Override. The shared pieces have moved underneath it. The option lists are now exposed as idCardTypeOptions and photoActionOptions. ConfirmListener is no longer generic, so its callback is onValue(Object). The bitmap helper is decodeFile. The view interface the activity implements probably no longer declares onMessage, so that annotation no longer compiles. The other activities already using the raw ConfirmListener and dropping similar @Override annotations point the same way.

I'll adapt the call sites and leave the shared code alone. I could try to restore a generic listener so the SelectBean typing stays, but other screens have already moved to the raw Object form. Matching them keeps one listener shape across the app. So in the picture menu and the card-type picker I take the Object and cast it to SelectBean. In the submit confirmation the value is not used at all, so its type doesn't matter there. I'll keep onMessage as a plain method, since removing it could break any caller that still uses it directly.

The casts are the main edge case. They assume SingleSelectPopup and showSelect still hand back the SelectBean that was picked from the list passed in. If some popup passes anything else, the picture menu and the card-type picker would throw where the compiler used to catch it. This needs a check against the popup code. The bitmap swap needs a look too. showPicture passes netPath, and I should confirm that decodeFile accepts the same kind of path and still returns null on failure. The null check is what guards against storing pictureUrl and pictureLocalPath when loading fails. Beyond this file, the other screens using these helpers are changing in step. Any remaining users of the old names elsewhere will still need updating.

A test should confirm that the screen starts with the first ID card type selected. Picking another type should update selectedCardType and show its name in mTvAu. The delete action in the picture menu should clear the URL, local path and bitmap and restore the placeholder. "amplification" should do nothing, and any other choice should reach openImageSource. Confirming the submit dialog should call buildAndSubmitWaybill with the same printAfter flag.